The purchase verifier works against unclear, hand-wired internals instead of the public Play Billing and Firebase APIs. It reads the sku and token through meaningless accessors, builds and caches the Cloud Functions instance for us-central1 by hand under a lock, calls the function through an opaque helper, and sends a placeholder package name, "com.example.app", so the backend cannot tie the purchase to our app. I want it rewritten on the public APIs, sending the real package name, and matching the renamed validator interface the rest of the billing code is moving to, so it can be read and maintained.

Right now `PurchaseVerifier.verifyPurchase` switches onto `DispatcherHolder.dispatcher` through `CoroutineLauncher.withContext`. It builds a map with `sku`, `purchase_token` and `package_name` from `purchase.b()`, `purchase.a()` and the literal "com.example.app". It then fetches `FirebaseApp`, pulls a `FunctionsComponent`, and under `synchronized(component)` looks up or creates a `FirebaseFunctions` for "us-central1". It calls "verifyPurchase" through `l0_2(...).s(data)` and awaits. Most of this repeats, less clearly, what the Firebase SDK already does. The names `b()`, `a()`, `l0_2` and `s` are unclear, and the placeholder package name is a real bug.

I'll replace the whole lookup with `Firebase.functions("us-central1").getHttpsCallable("verifyPurchase").call(data).await()`. The SDK already caches one instance per region, so I don't need my own lock-and-insert logic or to keep the fragile field reads like `componentApp.c.g`. For the payload I'll use `purchase.purchaseToken` and the `sku` extension from `billing2`. Other billing classes switch to that same extension, so all the code reads the sku one way. It probably returns the purchase's first sku, which I still need to check. The package name becomes "com.fenbevex.app".

The method is renamed to `validate` to fit the interface. `PurchaseValidator` and every caller of the old name need updating, and I still need to check where those are. I'll use `Dispatchers.IO` directly instead of the custom holder. The network call belongs on IO anyway, though I should confirm nothing depends on `DispatcherHolder` being swappable in tests. Handling of the result map, and the catch blocks for `FirebaseFunctionsException` and `IOException`, stay as they are.

A test should check that the callable named "verifyPurchase" in region us-central1 receives exactly the three keys, with the purchase's sku, its token and "com.fenbevex.app". It should also check that the result still maps to `Result2` the same way as before, and that function and IO exceptions still become failures.